The species shorthand form loader no longer matches the current data layer, the current load parameters, or the group model it fills in, so it does not build. It should work against the current APIs and keep its behaviour. That means it looks up the stored record by uuid when one is given. It finds the shorthand item for the form and species. It loads sub-records only for an existing record opened read-only. On the submitted path it resolves the head record, falling back to the form name. This matters because the species shorthand screen cannot open until it builds.

Right now the loader calls several `dataRepository()` methods: `findFormByUuid(uuId = …)`, `findFormBySpecies(…)` and `listChildrenByParent(parentUuid = …, null)`. It reads `param.isReadOnly` and `param.isSubmitted`. It builds `SpShorthandRecordOrForm` with the named arguments `shorthandRecord` and `from`. None of these seem to line up with what the project offers now. The param object probably exposes `readOnly` and `submitted`. The repository's record lookup by uuid is `findRecordByUuid3`. Listing children by parent uuid, and finding records by form and species, are probably done through `RecordDao` with `listByPuuid` and `listByFormAndSp`. The neighbouring call sites have the same kind of drift, where argument names like `readOnly` and `callback` no longer match their targets. So this is one case of a wider realignment and not a lone rename.

The obvious fix would be to add the old method names back onto the repository. I would rather call what already exists. I use `findRecordByUuid3` wherever the repository has it, and `RecordDao()` directly for the two list queries, since the repository probably has no wrapper for those. I create a fresh `RecordDao()` at each call site. I could keep one instance, but inline creation keeps the change small. The group's constructor now takes the form model plus a second argument, which I pass as null. `shorthandRecord` becomes a property that I set right after construction, so I keep the same initial value as before.

One edge case is that `listByFormAndSp` returns a list, while the old lookup returned a single item. I take `firstOrNull()`, so when several records match, the one picked depends on the DAO's ordering. That still needs a look. A null `nodeName` still goes in as an empty string, and so does a null uuid when listing children. The rest of the flow must not change. With no record uuid, `formRecord` stays null and the read-only sub-record branch is skipped. Only children of type SUBRECORD become `subRecords`. On the submitted path, `shorthandRecord` is replaced even when no HEADRECORD child exists. After that, `formName` is tried as a uuid only if it is non-empty.

Tests should cover these cases:
- A null `recordUuid` leaves `shorthandRecord` null.
- `readOnly` combined with an existing record filters children down to SUBRECORD.
- `submitted` with no HEADRECORD child falls back to `formName`.
- An empty `formName` leaves `shorthandRecord` null.
- `shorthandSubRecords` are loaded only when both a head record exists and `readOnly` is set.